The log manager's stat dump asks the Vader client for its statistics through a helper class whose name, `VaderClient$6`, says nothing about its purpose and looks fragile. I want the stat request to go through a clearly named, stable entry point on the Vader client. The output and the timeout fallback should stay exactly as they are.

Right now `LogManagerImpl` builds a `VaderClient$6` around the client and submits it. It then waits at most 1 second for the result, casts it to `VaderStat` and returns its `toString()`. On a `TimeoutException` or `InterruptedException` it returns "stat_not_ready" instead. The trouble is the dependency itself. It is unclear what `VaderClient$6` is or why it has that name, and a numbered name like that could silently come to mean something else if `VaderClient` changes. The caller is tied to that detail.

I'll add a public static nested class `VaderClient.StatCallable` that takes the client. It builds the snapshot from the service's collected, cached, source and detail stats, plus the channel counts. The alternative is a VaderClient method that returns a future. Keeping a callable means this call site only swaps the constructor, and the submit, the one-second get and the fallback string stay the same. The dropped and failed counts are static, so every client reports the same numbers. Any other users of `VaderClient$6` still need a look. A test should check that a ready stat string is returned and that "stat_not_ready" comes back on timeout.